The language picker's adapter sets each language group's three variant selections through a helper called `b_2.f`, imported from `androidx.appcompat.view.menu`. That is an AppCompat internal package, so the app's own selection logic depends on a library internal it does not own, and the name says nothing about what it does. Anyone reading the code has to go digging to see that it only sets three flags on a `LanguageModel`. The wanted outcome is that the flag-setting lives in our own language UI package under a clear name. Which variant is selected must not change for any language.

In the adapter's selection logic, each language group is checked against the model the user picked. For "en", "es" and "pt" the choice is made by matching the model's `isoLanguage` against regional codes: en-US, en-GB and en-IN; es-ES, es-MX and es-AR; pt-BR, pt-PT and pt-AO. For "ar" and "ru" it is made by matching `posLanguage` against 0, 1 and 2. In every branch the code calls `b_2.f(it, a, b, c)` with exactly one true value, or with all false in the fallback branch. What that call does is plainly to set op1, op2 and op3 on the group's `LanguageModel` together.

The problem is where that helper lives. `b_2` is imported from `androidx.appcompat.view.menu`, a package that belongs to the AppCompat library. App logic should not reach into it, and the name `b_2.f` is unclear to anyone reading this adapter. I want a small helper with an honest name inside `com.tools.flashapp.flashlight.flashcall.ui.component.language`, next to `LanguageModel`. It should take the model and three booleans and call `setOp1`, `setOp2` and `setOp3`, nothing more.

I could instead write the three setter calls inline in every branch. There are twenty call sites, so that would triple the noise, and it would make it easy to set one flag and forget another. The all-three-together pattern is what keeps exactly one variant marked, and a single static `set` keeps that rule in one place. It also keeps the adapter edit mechanical: swap the call and drop the import, and touch no branch structure. I'm writing the helper in Java to sit beside the model, and Kotlin calls it as `LanguageVariantFlags.set`.

I should keep the existing behavior exactly, including its oddities. In the "ar" and "ru" blocks, a `posLanguage` outside 0 to 2 matches no inner branch, so nothing is set there. I leave that as it is. The argument order matters: op1, op2 and op3 must map to the same positions the old helper used, or every regional highlight would shift by one. Once the import is gone I should check whether anything else in the project still references `b_2`. If nothing does, whatever defined it in that package can probably be removed, but that needs a look first.

A test should call `LanguageVariantFlags.set` on a `LanguageModel` with each one-hot combination and with all false, and assert that op1, op2 and op3 read back exactly as passed. That includes clearing flags that were previously true. At the adapter level, a few representative selections are worth pinning: en-GB gives op2 only, pt-AO gives op3 only, and Arabic at `posLanguage` 0 gives op1 only. Each should match the state the old helper produced.